The trip screen misbehaves in several ways. After a rotation, what the launch extras carried (tab, trip id, name, notes, flight) replaces what the user had on screen. A trip that has been saved since launch can lose its id, and the start and end dates are not kept. For an unsaved trip, the passed-in flight is filed under the wrong day heading, and a flight on the same day as the last saved flight can get a second heading. Pulling to refresh an unsaved trip leaves the spinner running forever. State should survive recreation, headings should match each flight's day, and refresh should always finish.

In onCreate I read savedInstanceState first and then the intent bundle. Because the bundle is read whenever it is non-null, on recreation it overwrites the saved tab, mName, mNotes and mFlight. It also sets mRowId to null whenever the extras lack "_id", even when the saved state carries the id of a trip the user has saved since launch. The existing comment even describes this ordering as intended, but it is the cause of the lost edits. The fix is to apply the bundle only on first creation, when savedInstanceState is null. Swapping the read order would also work, but skipping the extras on recreation keeps the meaning clear: the intent describes the initial state, and saved state describes everything afterwards. I also want mStartDate and mEndDate restored from "startdate" and "enddate". I still need to check that onSaveInstanceState writes those exact keys. If it does not, the restore reads null.

The list grouping for an unsaved trip has a different problem. When the passed flight gets its own header, the code compares against minstartdate and uses minstartdate as the header text and as curGroupDay. minstartdate is the end of the passed flight's departure day or an earlier trip start, so the heading can show the trip start rather than the day the flight departs. I'll parse the flight's "departcompare" string with Flight.DATECOMPAREFORMAT and cut it to 00:00:00. That value serves as the comparison point, the formatted header date, and the new curGroupDay. The parse can throw, so I should confirm it sits inside the same exception handling as the other parse further down, which it probably does.

The trailing branch, which adds the current flight after the saved ones, builds its comparison date at 23:59:59 of the flight's day. The saved flights' group days are probably at midnight. If so, a saved flight's curGroupDay at 00:00:00 is always before the passed flight's 23:59:59 on the same day, so a duplicate header for that day appears. Using 00:00:00 in both places makes equal days compare equal. I'll update the comment there to say 00:00:00. I set hour, minute and second but not milliseconds. That is fine if the compare format carries no milliseconds, since setTime copies them from the parsed value, which is probably zero.

updateFlights only acts when mRowId is non-null. For an unsaved trip, a pull-to-refresh never clears the SwipeRefreshLayout spinner. For a user-triggered call (silent false) with no row id, I'll stop the spinner and rebuild the view with populateFields and loadView. There is nothing to fetch from storage, so redrawing is the honest response. Silent calls stay a no-op for unsaved trips, which avoids rebuilding the view during automatic refreshes. mSwipeRefreshLayout may not be set up yet, so it needs a null check. The Javadoc should describe the new unsaved-trip behaviour.

No other files need to change, as long as the saved-state keys line up.

Tests should cover several cases. Rotating after editing the name or notes keeps the edits. Rotating after the first save keeps the row id, even when the launch intent had no "_id". Start and end dates survive rotation. On first creation, the intent's tab and fields still apply. For an unsaved trip, the passed flight's heading shows its own departure date. A passed flight on the same day as the last saved flight produces a single heading. Pulling to refresh an unsaved trip stops the spinner.